In the mapper view, right-clicking a node in the source or target schema tree opens its context menu more than once after the tree has been reloaded. Each reload leaves another right-click handler on the tree, so the popup repeats or stacks up. The tree should react to a right-click only once, no matter how many times its contents are reloaded, so the menu behaves predictably.

In TreePane, the two methods that load the source and the target trees each clear `_selection`, fire a SelectionChangedEvent, and then add an SWT.MenuDetect listener to `_pane.getTree().getTree()`. The listener calls `showSourceNodeMenu` or `showTargetNodeMenu`. Because the listener is added on every load, a pane that reloads ends up with several identical MenuDetect listeners, and all of them fire on one right-click. That is where the duplicate menus come from.

I am adding a per-pane boolean, `_menuListened`, that starts false. Each method registers its listener only while the flag is false and sets it to true afterwards, so a pane gets one listener. The field lives on each TreePane, so the source and target panes are tracked separately. I am not removing and re-adding the listener, because that would mean keeping a reference to it. This assumes the underlying Tree control stays the same across reloads. If `_pane` or its tree is ever recreated, the flag would stop the new control from getting a listener, and that still needs a look. A test should reload a pane several times and check that one right-click opens one menu.